When the start tool runs with an engine, each step gives me the visible WebViews' HTML and a PNG of the window. The window PNG never shows page content, because this host's WebView draws nothing. I want an image of each page as the engine renders it, written next to the HTML, so I can see what the user would actually see.

For each visible WebView, the step dump writes its HTML to OUT as n-webview-w.html and records the path in the output. When the shadow is a ScriptRecordingWebView whose scripts are not empty, it then goes on to report the page changes the app made through the page's script functions. The window PNG comes from Robolectric's native graphics, and the WebView draws nothing into it. That leaves a blank area exactly where the interesting content should be. The engine does hold the real rendered page, and Chromium can return it through Page.captureScreenshot. I'll add a screenshot() method there that base64-decodes the "data" field into PNG bytes.

In the dump loop, I'll write that image as n-webview-w.png, using the same naming as the HTML file, and append a "page drawn to" line. This only happens when the shadow is a ScriptRecordingWebView whose chromium is non-null, so runs without an engine behave the same as now. The class doc comment should also mention the per-page PNG. A test should check that, with an engine, a PNG file appears next to each HTML file, and that without an engine no PNG appears.